The photo item view used for placing and editing an image works, but it is hard to read and maintain. Parameters and locals carry meaningless names like z, f, f2, r2, f3 and f4. A paint is built with a bare numeric flag. The code also creates objects and calls helpers whose results are simply thrown away. Anyone touching the handle hit-tests, the flips or the resize maths has to reverse-engineer what each value means. I want the class to say plainly what it does, with behaviour left exactly as it is for users: same hit areas, flips, scaling and shifting.

The view keeps a concatMatrix that maps this.rect to the screen. Several methods follow the same pattern: copy rect, map it through the matrix, then compare a touch point or a size delta against it. The four corner hit-tests compare squared distance against 900, which is a 30px radius. isOnRotateHandle places a point 50px left of the bounds' centre and 150px above the top, clamps it into the view, and compares against 14400, which is 120². computeScaleToFit and isBelowMinSize take growth amounts on each axis. flipHorizontal and flipVertical take a boolean that decides whether the flip is pushed onto actionHistory and actionList. All of this is correct, but the names hide it. The boolean is called z, the growth amounts are f and f2, the mapped rect is r2, and the offsets are f2/f4 in one method and f3/f4 in another.

The problem is readability, not behaviour. The comments already have to explain what "z false" means and what "f" and "f2" stand for. I'll rename the boolean to record, the axis amounts and offsets to dx and dy, and the mapped rectangle to bounds, and update those comments to match. shift gets the same treatment, since its arguments go straight into postTranslate. In dispatchDraw, Paint(1) needs a comment explaining that 1 means anti-aliasing. Using Paint.ANTI_ALIAS_FLAG makes that comment unnecessary, so the remaining comment only needs to explain the filtering.

There is also dead work. The constructor does a bare new PointF() that is never stored. The two-finger down handler calls MotionEvents.getDistance and MotionEvents.pivotPoint and discards both results; the real work there is recording touchX and touchY, saving downMatrix, switching actionMode to ZOOM_WITH_TWO_FINGER and invalidating. Once those calls go, the MotionEvents import is unused and can go too. Before I delete them, I need to confirm that those two helpers only compute and return values. If one of them threw on an unexpected pointer count, removing it would quietly change what happens on a malformed event. That is probably not the case, but it still needs a look.

I'm deliberately not restructuring anything. The four corner hit-tests are near-copies and could share a helper, and the magic radii could become constants. That would widen the change past what can be checked by eye, and I want this to be a pure rename and cleanup that anyone can verify line by line. Comparison operators, constants, clamp order and the order of terms in the sums all stay as they are. The documented edge cases also stay: computeScaleToFit still yields an infinite or NaN factor for a zero-width or zero-height rect, and the rotate handle still clamps x to at most width − 100 and at least 0, and y to at least 0.

The sibling crop and frame views have the same kind of clutter: numeric paint flags and layer types, raw action-mask integers, discarded allocations, and Object casts in Intrinsics calls. They should be tidied in the same spirit so the custom views read consistently. Any callers of flipHorizontal, flipVertical or shift are unaffected by parameter renames in Java, so no call sites need to change.

Tests should pin behaviour that these renames could accidentally disturb. A point exactly 30px from a mapped corner should hit, and one slightly farther should miss. The rotate handle should accept a point 120px from its clamped centre, including when the bounds sit at the view's top or right edge. The documented example for computeScaleToFit should hold: width 200 with dx 50 and height 100 with dy −20 returns 0.8. isBelowMinSize should return true at exactly 30px. A flip with record false should leave actionHistory and actionList untouched, while one with record true should append to both. A two-finger down event should still set actionMode and snapshot downMatrix.